The signature-capture screen has accumulated redundant code. It copies a file name into a throwaway local, calls `getStrokeWidth()` and `frame.getContext()` and ignores their results, and keeps temporary line-view variables that are each used once. This clutter makes the touch handling and file reading harder to follow and review. The wanted outcome is leaner, clearer code that behaves exactly as it does now.

In `readFileText`, the parameter `fileName` is copied into `fname`, which then builds both the `File` and the `FileReader`. The copy adds nothing, so I can use `fileName` directly in both places. In the touch listener's `ACTION_DOWN` branch, `getStrokeWidth()` and `frame.getContext()` are called as bare statements and their results are thrown away. `getStrokeWidth()` is called again when the `LineView` is built. The bare calls are probably free of side effects, but I should check `getStrokeWidth()` before dropping its call. The `lineView` and `lineView2` locals exist only to be passed to `frame.addView`, so I can build the views inline.

I am keeping this purely cosmetic. I am not touching the read loop, the line-break comment, or the `ACTION_UP` dot logic. The `BufferedReader` still opens before the `fl.exists()` check, so a missing file still fails the same way. Fixing that order is a separate change. The same cleanup is going through other classes: unused returns, redundant casts, and the `Base64.DEFAULT` constant. A test should show that strokes still add one view on down and one per move, with the same coordinates and width. It should also show that `readFileText` returns the same joined string for a multi-line Base64 file.